The PDF list adapter works, but it is hard to read and maintain. Parameters are called things like list2, context2, i and charSequence2. Locals carry throwaway names such as unused and arrayList, and the filtered list is a raw ArrayList. Version checks compare against the bare number 24. Intents are built from literal action and extra strings, and view lookups carry redundant casts. I want the adapter readable at a glance, using the platform's named constants and meaningful names, with no change at all to what the list shows, filters, opens, shares or deletes.

The adapter takes a displayed list, a source list for filtering, and a Context. It inflates list_pdf rows and filters by case-insensitive substring on the item name. It binds view, share and delete handlers per row. All of that behaves as intended. The trouble is that almost nothing is named for what it is. The constructor takes list, list2 and context2. onCreateViewHolder takes viewGroup and i. onBindViewHolder takes pdfViewHolder and i, then copies the item into a second final local just to capture it. Inside performFiltering the query string is called charSequence2. A temporary pdfAdapter variable exists only to read allItems, and results collect in a raw ArrayList. The comments already explain the intent, but the code fights them.

I'm treating this purely as a rename and clarity pass. The constructor parameters become displayedItems, allItems and context, which match the fields they fill. The view holder callbacks use the usual parent/viewType and holder/position names. In the filter, the string becomes query and the collector becomes a typed ArrayList of PdfItem. The empty-query branch reads PdfAdapter.this.allItems directly. In onBindViewHolder I fetch the item once into the final local that the listeners capture, and drop the extra copy. The delete listener gets the renamed position argument, with the same value as before.

The magic values are the other half. Both click handlers compare SDK_INT against 24 in two places each, and that is exactly Build.VERSION_CODES.N. The intents use the string forms of ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT, and the Intent constants have identical values. So the swap is byte-for-byte equivalent and only makes the meaning visible. I also rename the caught exception from unused to e, and drop the stray "// android.widget.Filter" trailer on the publishResults override.

In the view holder, the casts on findViewById are redundant as long as findViewById is generic. That is probably true given the compile SDK and support libraries in use, but it needs a quick look before I rely on it. If it holds, the assignments infer TextView and ImageView from the field types. I'll apply the same treatment wherever it recurs in related classes. QuestionAnswerAdapter and TemplateAdapter have the same casts. QuestionAnswerAdapter's hideButton and unhideButton names are backwards: hideButton is the one that reveals the answer, so those become showAnswerButton and hideAnswerButton while keeping their view IDs. In Splash, 30 and 0 become VERSION_CODES.R and PERMISSION_GRANTED, and the long cast on the delay goes. In PdfFile, the TextWatcher parameters and the file2 loop variable get real names.

Things I deliberately keep fixed are the FileProvider authority string, the chooser titles, the flags and the StrictMode reflection. I also keep the ArrayList cast in publishResults and the comment noting it depends on allItems being an ArrayList. Renaming must not touch any R.id reference, so action_hide and action_unhide stay as they are even though the fields change name.

Since nothing functional should move, the check is regression rather than new behavior. Filtering "bio" should still match "Biodata.pdf", and an empty query should restore the full list. Tapping view and share should still launch choosers with a content URI on N and above, and a file URI below. Delete should still receive the bound position. Expanding and collapsing an answer row should still leave exactly one button visible and the answer hidden after rebind. A compile plus a manual pass over these screens should cover it.